The goods item view holders in the shop module decide tags, price formatting and strike-through styling by comparing `showType` and `from_type` against bare numbers such as 17, 34, 51, 11, 261 and 9. Nobody can tell what those numbers mean without the surrounding comments, and the same numbers are copied across several holders. I want these checks to use the named goods show types and goods source types we already rely on, so the meaning is readable and stays consistent everywhere. What each item shows on screen must not change.

In this holder the tag logic picks at most one tag. The pack tag applies when `showType` is 17 and `from_type` is not 11. Otherwise presale applies when `showType` is 34. Otherwise combo-special applies when `from_type` is 261. Price formatting in integral mode uses the yuan format for `from_type` 261 and the integral format for everything else. The first price block strikes through the price for `showType` 34 or 51. The combo price label is cleared when `type` is not 2 or `from_type` is 11. A second price block repeats the 261 format check and strikes through only for 34. None of this is wrong in behaviour. The problem is that every decision hangs on a literal whose meaning lives only in a comment, and the same literals are repeated in the order and delivery holders.

I'll import `IType` and map each literal to its named constant. `showType` 17 becomes `GoodsShowType.PACK`, 34 becomes `PRESENT` and 51 becomes `PACK_CHILD`. `from_type` 11 becomes `FromType.TYPE_BOX` and 261 becomes `TYPE_FROM_MARKUP`. In the sibling holders, 9 becomes `TYPE_PARTNER`. I'm choosing shared int constants over an enum because these fields are plain ints from the model. An enum would force a conversion at every comparison and touch the model class for no visible gain. Private constants in each holder would only move the duplication around, so they are out too. Before relying on the names I still need to confirm in `IType` that each constant's value equals the literal it replaces. A mismatch there would silently change tags or pricing.

The order of the else-if chain must stay exactly as it is, because only the first match adds a tag. The `goods.type == 2` comparison stays a literal, since I don't have a clearly matching constant for item type and I'd rather not guess one. The second price block checks only `PRESENT`, not `PACK_CHILD`. I'm keeping that as it is, because this work is about naming and not behaviour. Whether the two blocks should agree is worth a separate look.

The same substitution goes into `OrderGoodsItemViewHolder` and `OrderDeliveryGoodsItemViewHolder` so all three read alike. `GoodsDetailsTopFragment` gets the same treatment for its banner `media_type` check. The comments that still quote raw numbers can stay for now, since they remain accurate.

A test should bind goods with each relevant combination and pin down the outcomes. Pack with `from_type` 11 gets no pack tag. Presale gets the presale tag and a struck-through price. A markup item gets combo-special and the yuan format in integral mode. `showType` 51 gets a struck-through price in the first block. A trivial check that each named constant equals its old literal would also guard against the constants drifting later.